In the ticket sell payment screen, the buy-tickets call builds its network callback as a separate local variable and then enqueues it a line later. Keep the behaviour exactly the same but inline the callback into the enqueue call, so the request reads as one expression like the other calls nearby.

Right now the purchase method builds a TicketBuyRequest from the sale user id, the payment type and the tickets. It then declares a local NetworkCallback<TicketOrderResult> named cb, whose onSuccess dismisses ticketSellConfirmationDialog and goes on from there. Only after that does it call ServiceBuilder.getEndpoints().buyTickets("Bearer " + auth, request).enqueue(cb). The cb variable is used exactly once, so it only pushes the actual request to the end of a long block, away from where the reader expects it. The nested callbacks in the handler already pass their listener objects inline, which probably suggests that is the usual style here.

I'll move the anonymous callback straight into the enqueue argument and close it with "});". The handler bodies stay as they are, so the same token, request and dialog handling apply, and nothing else in the class refers to cb. Behaviour is unchanged. It's enough to check that it still compiles and that a purchase still dismisses the dialog on success.